Test users made by the CourseTest helper are clones of seed user 1, so they inherit its VIP status, invite code, passwords and social bindings, and they can collide on phone numbers. Each test user should be an ordinary, independent non-VIP account with known password and pay password 123456.

Right now `user(account)` clones the first seed user and overwrites only id, user_tel, token and account. Everything else carries over from the seed record: invite_code, member_type, pay-password fields, any parent link and WeChat/QQ bindings. So course purchases could be priced or allowed as if the buyer were a VIP, and invite codes repeat across users. The tel pattern "1390000" plus a four-digit counter probably overlaps with seeded numbers and overflows after 9999 users. I'm switching to "13471" plus a six-digit sequence.

I still clone the seed so any fields I don't touch keep a valid shape, but now I also set a unique invite_code, member_type "1", pay_pass_status "1", explicit _pass and _paypass of 123456, and blank _wx, _qq and _parent. A flat key/value array keeps the overrides compact. I'll update the doc comment to match. The tests should pin down non-VIP pricing and a working pay-password check with 123456.